On the scan history screen, if a load-more request fails, the page index has already been raised, so the next load-more asks for the page after the one that failed. That page is silently skipped and the user never sees those records. A retry should request the same page again.

Today the load-more listener increments pageIndex and then calls requestNewList. The comment there already admits the cost: a failed load-more leaves the index one page ahead, so the next attempt skips a page. In onData's failure handling there is an if branch that hides smartRefreshLayout and shows mNoDataView. The else branch only calls finishRefresh and finishLoadMore and never touches the index.

I could move the increment so it happens only after a successful response, but then requestNewList would have to take the page as a parameter or read a pending value. A smaller fix is to keep the early increment and add pageIndex-- in that else branch, then update the listener's comment to match. I still need to check what the if condition is. The else branch should be reached only for pages past the first, so that a failed pull-to-refresh cannot push the index to 0 or below. A test should fail one load-more, trigger another, and assert that the same page number is requested.